Calling the deprecated setBackground on the swipe control with a colour resource looks like it works, but the colour doesn't stick. A default (null-key) background mapping that already exists overrides it at the next draw. Callers still on this method expect the new colour to persist on both sides.

Right now setBackground(@ColorRes int resId) assigns new ColorDrawables straight to mLeftBackground and mRightBackground. The existing comment admits this skips the mapping maps. So if a null-key mapping already holds a colour, the next draw replaces these fields with the old colour, and the call is silently undone. The fix is to stop writing the fields directly. Instead I'll route the resolved colour through setLeftBackgroundColor and setRightBackgroundColor, which, going by the new comment's intent, update the default null-key mappings as well as the fields. I still need to check that those setters really do both. Reusing them keeps one code path for background colour and avoids duplicating map logic inside a deprecated method.

A few edge cases to cover. The setters probably take a resolved colour int, so I resolve resId with ContextCompat.getColor first. Both sides must get the same colour. A test should set a different null-key colour first, then call setBackground, trigger a draw, and assert that both sides use the new colour.